The codebase uses several separate in-house task helpers for background work and continuations. NativeLibLoader still depends on `tasks.Task` and `TaskCallback`, while other code uses different ones. We want it, like the rest of the app, on the single shared Bolts task library, so async code uses one API.

NativeLibLoader runs the library copy and decrypt step as a task on `Task.BACKGROUND_EXECUTOR`. That step returns the copied library path regardless of whether decryption succeeded. It then chains `continueOn` with a `TaskCallback<String, Object>` whose `then` reads `task.getResult()` to get the path. Other classes are being moved from their own `async`, `app.task` or `tasks` helpers onto `bolts.Task` and `bolts.Continuation`, so this file has to follow, or the old `tasks` package cannot be dropped.

The change is small. I swap the imports, turn `continueOn` into `continueWith`, and turn `TaskCallback` into `Continuation`. The generic shape and the `then(Task<String>)` signature stay as they are. `Task.BACKGROUND_EXECUTOR` keeps its name. The initial call and any executor passed to the continuation still need checking against the Bolts names, such as `Task.call` and `UI_THREAD_EXECUTOR`. I should also confirm that the old `continueOn` ran on the same thread that `continueWith` uses without an executor. A test should pin down that the continuation still gets the copied path and initializes the library even when decryption reports failure.